On the create delivery form, pressing back does not get the unsaved-changes answer. The delivery view model's stop-back stream receives submit results instead of the form's diff-to-back check results. It should receive the diff-to-back results, as the FAV screen already does, so back handling reflects real edits.

Right now observeSubmitEvents collects the form view model's submitEvents, wraps each value in InfoStopBack and emits it into the delivery view model's stopBackEvents. Every screen press from the delivery view model calls formViewModel.checkDiffToBack(). The result of that check, which the delivery view model needs in order to decide about back, never reaches it. Submit results go there instead. The FAV screen already forwards its diffToBackEvent in this way. The same flow also has a separate collector on submitEvents that takes no action, so forwarding submits here is probably just a mix-up.

I'll keep the function name and the InfoStopBack wrapping and change only the two ends. The source becomes comparisonEvents, and the target becomes the delivery view model's getSecondaryEvents(), which the other stop-back forwarders use too. The name observeSubmitEvents no longer fits well, but observeFlows calls it by that name, so I'll leave it and fix the header comment. Because emit suspends, a slow consumer will hold up this collector. A test should check that a screen press leads to one InfoStopBack in getSecondaryEvents() that carries the comparison result, and that a submit event emits nothing there.